The skip-label underlining in `YoutubeVideoActivity` stores the label text in a throwaway `content` variable and then names the span `spannableBuilder`, though it is a plain `SpannableString` and not a builder. Tidy this so the code reads clearly, with the label underlined exactly as before.

Right now the code reads the `tvSkip` text into `content`, wraps it in a `SpannableString` called `spannableBuilder`, puts an `UnderlineSpan` over the range 0 to length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result back on `tvSkip`. That works. The problem is naming: "builder" suggests a `SpannableStringBuilder`, which this is not, and `content` is used only once. I'll pass the `findViewById` text straight into the `SpannableString` constructor and rename the variable `underlinedLabel`, so the name says what it holds.

I'll keep the same span range, flags and `setText` call, so nothing a user sees changes. I'm leaving the two separate `findViewById` lookups alone to keep this change small, though caching the view would also be reasonable. The similar inlining in `SoundMediaPlayer` and `ReferralTxnAdapter` belongs to the same cleanup. A check should confirm that `tvSkip` still shows its full text underlined.